On the cancelled-orders list, a failed pull-to-refresh can leave paging in the wrong place. While a refresh is in flight, a load-more started at the same time may request page 1 again. A late refresh failure can also reset the page counter and undo progress that load-more has made. Only a successful refresh should reset paging, and a failed one should leave it as it was.

Right now `requestCancelOrderData(isFirst)` writes `pid = 1` into the shared field before it sends the request, and sends that field as the "pid" parameter. On failure it restores a `previousPid` it saved at call time. That is a mutate-then-roll-back pattern on state that other requests also use. While the refresh is in flight, any load-more that reads `pid` gets 1 and fetches the first page again. If a load-more advances `pid` in the meantime and the refresh then fails, `onFail` writes back the stale saved value and erases that progress. The javadoc already says paging is reset only on success, so the code does not match its own contract.

I'll compute the page to request as a local value: 1 when `isFirst`, otherwise the current `pid`. I'll send that local value and leave the field untouched until the response arrives. In the success branch for `isFirst`, next to `replaceData`, `finishRefresh` and `setNoMoreData(false)`, I'll set `pid = 1`. The restore in `onFail` is then no longer needed and goes away, while both finish calls and the toast stay. I still need to check how `pid` is advanced after a successful load so that it starts from 1 after a refresh. A test should check that a failed refresh leaves `pid` unchanged, and that a load-more started during a pending refresh asks for its own page, not page 1.